The descriptor fixture test builds everything by hand. It creates its own coroutine scope fixture out of a raw CoroutineScope with a SupervisorJob and cancels it on teardown, and it wires up its own language server descriptor fixture on top of the plain project test base. Other tests already get this setup from the descriptor-aware project test base class. This test should use that shared base too, so it stays consistent with them and does not keep its own copy of the scope lifecycle. What it checks has to stay the same.

Right now DescriptorFixtureTest extends LanguageServerProjectTest. It declares a private `support` instance and a `scopeFixture` that creates `CoroutineScope(SupervisorJob())` and cancels it in the teardown callback of `initialized`. It then builds `descriptorFixture` through `languageServerDescriptor(projectFixture, scopeFixture, ProjectOnlyDescriptor::class.java, support)`. Two more fixtures, `noFitError` and `notMockError`, reuse the same scope fixture to capture expected failures. The happy-path test reads `descriptorFixture.get().project`. All of this repeats what LanguageServerDescriptorProjectTest probably already provides: a `coroutineScopeFixture`, a descriptor fixture built from a support and a descriptor class, and a `languageServerDescriptor` accessor.

I'll change the class to extend `LanguageServerDescriptorProjectTest<LanguageServer, DescriptorFixtureTest.ProjectOnlyDescriptor>`, passing `support` and `ProjectOnlyDescriptor::class.java`. One catch is that `support` is used in the superclass constructor call, so it can't stay an instance property, because it isn't initialized yet at that point. I'll move it into a companion object as a private val. That also means a single support instance is shared across every instance of the test class. This should be acceptable since `MockLanguageServerSupport` is identified by its name, but I should confirm the registry tolerates registering the same object repeatedly across tests. The generic type argument needs the nested class qualified as `DescriptorFixtureTest.ProjectOnlyDescriptor`, because the supertype list sits outside the class body's scope.

The failure fixtures keep calling `languageServerDescriptor(...)` directly, since they deliberately use the wrong descriptor classes and, for the not-mock case, `PlainSupport`. They just switch to the inherited `coroutineScopeFixture`. The kotlinx.coroutines imports go away. I need to check that the base class's scope fixture cancels on teardown just as the hand-rolled one did. I also need to check that the inherited `languageServerDescriptor` property doesn't clash with the top-level `languageServerDescriptor` function inside the class. Kotlin resolves call syntax to the function, so it should be fine.

The tests should keep asserting what they assert today. The fallback test checks that the descriptor's `project` is the test project and that `support` shows up in `DefaultLanguageServerSupportRegistry.getInstance().registered`. The no-fit and non-mock cases should still surface their errors through the failure fixtures. No assertion changes. Only the source of the descriptor and the scope moves to the base class.